This activity's code is hard to read because many variables carry meaningless names. The database helper is called `db2`, a boolean that records whether a table exists is called `table`, and the decoded UID response is called `getUid`, so the code reads `getUid.getUid()`. The listener and adapter callbacks use `arg0`, `arg1` and `arg2`. Anyone maintaining the favorites migration or the guide pager has to work out what each name means. The names should say what each value is. Behaviour, log output and the migration order must stay exactly the same.

The guide activity has two separate concerns, and both use opaque names. In `migrateDataBase` a `DBHelper` named `db2` sits next to two `SQLiteDatabase` handles named `newDB` and `db`. The boolean `table` is reused three times, for `cancelfav`, `tenpics2_favorite` and `favorite`. On top of that, `qianYiFavData` and `qianYiFavSortData` take a `DBHelper` parameter also named `db2`. Because of this, "db2" can be misread as a second database handle rather than the helper. That matters because the sort-data step closes both that helper and `newDB` in its finally block, and the caller then has to reopen `newDB` through the helper.

Nothing is functionally wrong here, so the fix is only to rename. I'm using `dbHelper` for the helper, both as the local in `migrateDataBase` and as the parameter of the two copy methods, so the name is the same at every call site and inside each method. `table` becomes `tableExists`, which matches what `tableIsExist` returns. I'm keeping it as a single reused variable rather than splitting it into three. Splitting would be a structural change, and the value from the `cancelfav` check is never read anyway. I'm not changing that either, because it belongs to a separate discussion.

The callback parameters in the pager code become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the adapter they become `view` and `object`, and the shortcut button's click parameter becomes `v`. These are probably the names the framework interfaces use themselves. Renaming parameters of an overridden method does not change its signature in Java, so the `@Override` annotations still hold. In `onPageSelected` every use of the old parameter has to switch: the assignment to `index`, the last-page comparison against `imageViews.length`, and the loop that picks `tech_flag_sel` or `tech_flag`. Missing one would not compile, since the old name would no longer exist.

In the case 29 handler, `getUid` becomes `uidInfo`, so the status check and the `sp.setValue("uid", …)` call read clearly. The log message text "aaaaabv.getUid(): " is a string literal, so it stays exactly as it is. Only the variable that follows it changes. The Chinese log and comment text also stays untouched.

The comments need to change along with the code. The note above the two copy calls says `qianYiFavSortData` closes `newDB` and the helper. It should name `dbHelper`, otherwise it points at a variable that no longer exists. I'm leaving the method names `qianYiFavData`, `qianYiFavSortData` and `tableIsExist` alone. They may be referenced or searched for elsewhere, so they are out of scope for this pass. Before I finish, I still need to confirm nothing outside these methods refers to the renamed locals. Since they are all locals or parameters, that should hold.

For verification, the key point is that the behaviour stays the same. A migration test would seed an old `tenpics2_favorite` table and run the migration. It should then check that `content` and `question` are cleared and that favorites are copied. It should also check that `content_isgif` is set from `content_gif` for the values 0 and 1 only. A pager check should confirm the indicators hide on the last page and the selected flag tracks the current position. These results should match what the code produced before the rename.